The update check in the About screen implements the old callback names onSuccess and onError on VolleyCallbacks.ResponseListener. The listener now uses Volley's onResponse and onErrorResponse, so this screen no longer compiles. It needs to build again and keep checking for new versions as before.

checkForUpdate builds a VersionFileRequest with an anonymous VolleyCallbacks.ResponseListener<NamedCountResponse>. The success handler compares count as a version code. It offers an update dialog only for a strictly greater value and skips the dialog if the activity is finishing. The error handler is empty. Both handlers are declared with @Override under the names onSuccess and onError. Since the listener now declares onResponse and onErrorResponse, those annotations no longer override anything and the anonymous class is incomplete. So the fix is to rename the two methods only, and leave the bodies alone.

I considered adding adapter methods that forward the old names, but the other callers such as RegionService, CourseActivity and ReserveListActivity are all being renamed directly, so this file should match them. A quick check should confirm two things: a higher version code still shows the dialog, and an equal or lower one does not.